When a signed request gets a response that fails the response check, the interceptor hands the raw server body to the caller unchanged. The caller cannot tell it apart from a good reply. This happens both when the verification value is missing and when it does not match. Such responses should reach the caller as a failed result with code -1061 and the message "请求校验不合法，请重试！". Unsigned requests, which never get a verification value, must keep working as they do today.

Today the intercept method reads the response body. It then branches on whether a finger value came back. When finger is null or empty, it rebuilds the body from the original string. In the mismatch case of the verification branch, it does the same: it wraps the untouched string. So a failed check is invisible downstream. My fix is a small helper that turns a JSON string into an HttpResult with Gson, sets code "-1061" and the fixed Chinese message, and re-serialises it as a text/plain ResponseBody. I pass "{}" so the error carries no server data. The missing-finger case needs care, because not every request is signed. Only requests that carried a requestId header should expect a finger back. So I return the error body only when request.header("requestId") is non-null, and keep the passthrough otherwise.

Building the error as an HttpResult means callers go through their normal result parsing and see an error code, rather than needing new exception handling. I'm also declaring finger and requestId as locals near the top of intercept. I still need to check how they are assigned further down, so the later code uses these locals as intended. Tests should cover four cases: an unsigned request with no finger passes through unchanged; a signed request with no finger yields code -1061 and the message; a mismatched finger yields the same; a valid finger still returns the original body.